The collapsing header on the preference screen no longer matches the screen's layout. The app bar offset listener still points at the old header title, subtitle, icon, background, summary and divider, and at the old header scale method. It needs to fade the title and the spannable text and shrink the four taste badges as the app bar collapses, so the screen builds and animates correctly again.

Today, in the offset branch shown, the listener computes alpha as 1 − f / −312 × 4 and applies it to headerTitle and headerSubtitle. Past −70 px it calls updateHeaderScale with 1 − (f + 70) / −312. Otherwise it resets the scale to 1 and zeroes the translationY of headerBackground, headerSummary, headerIcon and headerDivider. Those names probably no longer exist on the activity's binding or the activity itself: the layout now has titleText, spannableText and four badge views, optionOne through optionFour, and the activity exposes setViewsScale. I need to check that these names really exist on the activity and its binding. If they do, the fix is to point the listener at them and keep the math as it is. Renaming the binding fields back to the old names would mislabel what the views now are. So I follow the current names and update the comment to say that the badges are what shrink.

The formulas and the −70 threshold stay the same. At exactly −70 the else branch runs and gives scale 1, and the scaled branch would give 1 there too, so the change is continuous. Alpha reaches 0 at −78 and then goes negative. I leave that as it is. A test should pin down four things. At offset 0, alpha is 1 on both texts and the scale is 1. At −78, alpha is 0. At −226, setViewsScale receives 0.5. For any offset at or above −70, all four option views are back at translationY 0.